Several editor behaviours either do not work or are not checked. A sticker has no corner icon that opens its settings, and the saved photo does not match the screen after erasing. On screen an erased stroke shows the photo beneath, but the saved image loses the photo along the stroke too. Tapping a crop ratio a second time flips it, yet the crop does not then cover the whole frame. Picking a texture from the text-effect panel should colour the placed text only, and no panel should shrink the photo when it opens. These need fixing and covering with tests.

In the sticker editor, StickerIcon handles Delete, ZoomIn, Flip and the four perspective handles. Nothing opens a sticker's settings, although StickerView already has onOtherSettingClick. I am giving the icon enum a Setting entry on the left-bottom corner, with a colour and label like the others, and making its click call onOtherSettingClick. A test can then tap the point from getMappedBoundPoints at indices 4 and 5, which I take to be the bottom-left corner. After the tap, isInOtherSetting should be true and the alpha control layout should be visible.

The saved-image problem lies in how StickerPhotoView builds its output. It draws the background onto the canvas and then calls stickers.dispatchDraw on that same canvas. The eraser probably clears pixels with a transfer mode. With no separate layer, it clears the background photo along with the sticker, whereas the screen keeps them apart. I wrap the sticker drawing in a saveLayer and restoreToCount so the eraser only reaches sticker pixels. I considered changing how the eraser paints instead, but the on-screen path already works because of its own layer, so matching that in the save path is the smaller and more faithful fix.

For cropping, GestureCropImageView.setTargetAspectRatio currently just calls setCropRect(fitCropRect()). When the same ratio button is tapped again it flips, so 3:4 becomes 4:3. The frame changes shape, but the image keeps the scale and position it had for the old frame. The result is that the crop does not take the whole 4:3 frame. I am making it call layoutImage so the image is laid out again for the new frame. The guard on a non-null bitmap and a positive width stays the same, so a ratio set before layout still waits for the first layout. A test on a 400×300 quadrant image taps rl_asp3 twice. It should get back about 400 by 300 with red top-left and yellow bottom-right, which shows the full photo is kept. I also want the existing 1:1 test to check that the square is 300 tall and keeps the quadrant corners.

The test helper clickFirstItem hardcodes R.id.sticker_item_iv. The text-effect panel's items use a different image id, tf_item_iv, so I am passing the id in as a parameter. The existing sticker and eye tests will pass R.id.sticker_item_iv explicitly. If an item has no view with that id, the helper still falls back to clicking the item itself.

The texture test places "HELLO" through the text dialog on a white photo. It opens the texture panel and checks that spv_edit keeps its height, then picks the first texture, stripe_1, which is pink. It then scans the saved JPEG for pinkish pixels, meaning red exceeds green by more than 50 and blue exceeds green. There must be more than 50 inside the central half of the image and none outside it. The zero count outside is strict. White and JPEG noise should not pass that red-minus-green threshold, but if it turns out flaky the threshold is the thing to look at.

The sticker test uses a green photo. It checks that placing a sticker and opening settings leave the sticker view's height unchanged. It then selects the eraser, strokes across, and presses done_view to commit before saving. Along the stroke row at mid-height, every pixel in the central half should be near green. An eighth of the height above, some pixels, more than 10, should still differ from green, which proves the sticker survives off the stroke. The view has to be drawn once before reading the corners so the mapped points are current.